The shared class registry `ClassRegistry3` is reached through several differently named static fields (`subscriptionWrappers`, `factory`, `instance`, `DEFAULT`), depending on the caller. We want one canonical accessor that every caller uses. That makes lookups uniform and less confusing to maintain.

In this effect handler I register `OnboardingLoadEffectHandler` for `LoadEffect` with a RunSequentially policy. I get the `SubscriptionWrappers` for `classOf` from `ClassRegistry3.subscriptionWrappers`. Other callers reach what is presumably the same registry through `factory`, `instance` or `DEFAULT`. Having so many aliases for one object makes it unclear whether they really are the same object. It also means any rename has to track every spelling.

The plan is to point this call site, and the others across the project, at `ClassRegistry3.INSTANCE` rather than keep the aliases around. The handler wiring and the `classOf(LoadEffect.class)` key stay exactly as they are. Only the field being read changes. I still need to check that `INSTANCE` exposes `classOf` and holds the same object the old field did, so keys still match. Any remaining uses of the old field names elsewhere need a look too. A test should confirm that `LoadEffect` still routes to the onboarding load handler.